The follow-the-target goal no longer matches the entity, navigation and world APIs it is built on, since those members were renamed elsewhere in the project. As it stands, the class refers to names that no longer exist, and its overrides no longer line up with the goal base class. It needs to build and behave as before. That behaviour is: path toward the target, keep looking at it, and when the owner is not sitting, teleport onto a free cell on the ring around the target. Until this is fixed, the goal breaks the build, and it would silently stop running if the overrides stopped matching.

Today the goal keeps a reference to the owning entity and one to its world, a navigator, a speed, a maximum distance and a range. The constructor reserves control flags with setControlFlags(3). It then refuses any navigator that is not a VoxelRayTracer, because start and stop later cast to that type. canContinueUse keeps the goal running while navigation is not done and the squared distance to the target is still above range squared. start zeroes the cooldown so the first tick paths at once, saves the navigator's water-avoidance flag and turns it off. stop clears the target, stops navigation and sets the flag back to true. tick turns the head toward the target and, when the entity is not sitting, counts the cooldown down. When it runs out, the tick tries the 16 border cells of a 5x5 square centred on the target's block, ordered by dx then dz. It teleports to the centre of the first cell that has a supporting block below and no full cube at feet or head height.

The problem is purely one of names. The rest of the project has moved to a different vocabulary, and this class still uses the old one. The entity's world is now reached through world rather than level. Goal control slots are set through setIndex, and a neighbouring goal already calls setIndex(1). The continuation check is canContinueToUse, and look control is getRotationTracker().updateFromVec with getLookPitchSpeed as the pitch limit. Position fields are posX/posZ, rotation fields are yaw/pitch, and teleporting is setPositionAndRotation. The support test on World2 is canSupport. On VoxelRayTracer the getter and setter I use become isDone2 and setFilled. The per-tick override in the base class now appears to be onDetach. That name is unclear for a per-tick hook, but it is what the base class expects, so I follow it.

I want a pure rename with no change to logic. I could wrap the old names in small adapter methods on the entity or navigator. That would spread two vocabularies across the codebase, and the other goals are already being moved to the new names, so consistency wins. Renaming also matters for correctness, not only for compiling. An override whose name no longer matches the base method is simply never called. A stale tick or canContinueUse would leave the goal following nothing or never stopping. I keep @Override on every renamed method so the compiler flags any mismatch.

Edge cases stay as they are. The ring check still skips the inner 3x3 with the dx < 1 || dz < 1 || dx > 3 || dz > 3 test. Vertical placement still starts from the floor of the target's bounding-box minY. The +0.5 centring stays, and after a teleport navigation still stops and the tick returns early. The 10.0F yaw speed passed to the look call is kept. The exception message string in the constructor stays exactly as it is.

Several things still need a look. I need to confirm that isDone2 and setFilled really are the renamed water-avoidance accessors and not unrelated members with similar shapes. I also need to check that World2.canSupport has the same semantics as hasSolidTop. The same goes for onDetach: it must really be the per-tick callback in AbstractSlot2, not a lifecycle hook, or this goal will stop steering every tick. Any other subclass of AbstractSlot2 that still overrides tick or canContinueUse needs the same treatment.

A test should pin the behaviour down, not the names. The constructor should throw for a navigator that is not a VoxelRayTracer. start should turn water avoidance off and stop should turn it on. The goal should keep running only while navigation is unfinished and the target is beyond range. With a non-sitting owner and an all-air neighbourhood over a solid floor, the teleport should land on the first free border cell, centred on the block.